When an offline download is started with no network connection, the failure reaches the download listener from the background worker thread rather than the main thread. Listeners such as the settings screen update views and notifications when they get an error, so reporting from a worker thread risks crashes or inconsistent UI. A failed download for lack of network should report its error on the main thread, only once, with no result delivered alongside it, and the download service should end up idle again so another download can be started.

In CacheTask, the step that checks NetworkUtils.isNetworkAvailable() calls finishWithError(new ErrorInfo()) directly when the network is down and then sets its flag to false. That check runs as part of the task's background work, so the listener passed to OfflineDownloadService.startDownload gets onError on the worker thread. onPostExecute then still forwards any non-null TaskResult, so the listener might also hear about a result for a run that has already failed.

Rather than wrapping finishWithError in a handler post, I will record the failure in the task's existing errors collection and let the main-thread end of the task deal with it. onPostExecute will only forward the result when errors is empty. I still need to check whether BaseTask already reports collected errors from its main-thread path; if it does not, onPostExecute has to report them itself, or the listener will never hear about the failure. The service must return to TaskState.Idle through the same error path. While here, processEntries should skip a topic group that has no topics, because a run that ends early can leave empty groups behind.

The test should set up the real service with Robolectric.setupService and clear the active network through the ConnectivityManager shadow. It must call NetworkUtils.updateNetworkState so the cached state matches. It then starts a download with a listener that records Thread.currentThread() in onError. After waiting for the service to reach Idle, it asserts that the recorded thread is the same object as the main looper's thread. That one check shows both that the error was reported and that it arrived on the right thread. Logging in and loading keyword data first makes the task reach the network check instead of stopping earlier.